The home screen never tells users when their installed app is out of date. A version check response is already handled, but its result is thrown away, and the check does not seem to be started when the screen opens. Users on old builds should get a prompt to update when the server reports a different version. The food match filter is also broken: when a tab is chosen, whether the food choice counts as "empty" depends on the network selection, not the food selection, so matches can be filtered wrongly. The timer response handler should also stop crashing on unexpected errors.

Today the response handler for the version request reads "status", then calls equalsIgnoreCase between the server's "version" and the installed versionName from the package manager, and drops the boolean. Nothing happens with the result, so the comparison is dead code. The surrounding try catches Exception and prints the stack trace. I also don't see the request being kicked off from the screen's setup, where getBackgroundImages() and getResults1() run. So the feature is half wired on both ends.

The fix for the check is to act on the comparison. When the server's version does not equal the installed versionName, ignoring case, I show an update alert through a versionNumberAlert() method. If they match, nothing happens. I start the request by calling prepareToGetVersionNumberDetails() right after getBackgroundImages() in setup, so it runs once per creation, alongside the other startup fetches. Whether both of these methods already exist in a usable form still needs a look. If not, they come with this work, along with any endpoint and dialog resources they need. I keep the comparison as inequality, not "server is newer", because the response gives only a string and nothing here parses versions. An inequality prompt is the simplest rule that matches what the server sends. A build that is ahead of the server would also get the prompt, and that is worth checking with whoever owns the server value.

The filter bug sits in many near-identical tab click handlers. Each one does activemethod or hides matchesfoodFL, then, under a guard that selectednetwork is not null, decides selectedstringvalue. The inner test asks whether selectednetwork equals "empty". But both branches are about food: they set selectedstringvalue to "empty" or to selectedfood. So a real food choice is dropped whenever the network choice is "empty". An "empty" food value is passed through as the filter when a network is chosen. The inner test should check selectedfood. I make that same change in every handler, including the one whose guard is written with a trailing space before the parenthesis, so none are left behind. The outer guard still checks selectednetwork. Whether selectedfood can be null at that point, which would now throw, needs a look where these fields are set up and restored.

The handler that sets fivehrstimecompleted catches only JSONException today. Anything else thrown inside, such as a runtime error from the parsed values, escapes and can crash the activity. Widening the catch to Exception matches the version handler and keeps the existing log through Constant.l. The cost is that real bugs get logged, not surfaced, and that is acceptable for a background timer check.

I considered pulling the repeated food-selection block into one helper, since the code clearly duplicates it. That would be cleaner, but it widens the change across every handler's flow. For now, fixing the wrong variable in place keeps behaviour otherwise identical and the change easy to review.

Tests should pin down three things. A server version equal to the installed versionName, including a case-only difference, shows no alert, and a different string shows it. With a real food selection and "empty" network, selectedstringvalue becomes the food value. With food "empty" and a real network, it becomes "empty". A non-JSON exception in the timer response is logged and does not crash the screen.